The locale-change listener, and the language code around it, leans on helper types and methods with unclear names. These stand for a mutable holder, a parameter null check, a non-null check and a null-tolerant equality. This makes the refresh logic hard to read and review. I want these places to use the standard Kotlin runtime equivalents, and the system locale tags to come from the language settings code. Behaviour must not change: tiles and the notification refresh only on a real locale change while the mode is "system".

Today `onConfigurationChanged` calls `L3.k_2.e("newConfig", configuration)`, which is probably a parameter null check. It then reads the tags from `UiLanguage.systemLocaleTags()` and compares them with the list held in `languages.Q` on an `L3.s_2` holder. When they differ, it stores the new list first. It then checks the context with `L3.k_2.b` and compares the stored "mode" preference to "system" with `L3.k_2.a`. Only then does it refresh the tiles and the service notification. The logic is sound, but none of those names say what they do. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, with `Ref.ObjectRef` and its `element` field as the holder. Readers already know these types, so that beats keeping the opaque helpers and explaining them in comments. `areEqual` must stay null-tolerant, because `getString("mode", null)` can return null and that has to mean "not system", not a crash.

The holder type appears in the constructor, so `LanguageSettings`, which creates the holder and seeds it with `systemLocaleTags()`, has to switch to `Ref.ObjectRef` at the same time. I also take the tags from `LanguageSettings.systemLocaleTags()`, so the seed and the later comparison come from one source. Whether anything still uses `UiLanguage` needs a look. A test should pin down these cases:
- A changed tag list in system mode refreshes exactly once.
- A repeated configuration, such as a rotation, does nothing.
- A non-system mode still records the new list but skips the refresh.
- A null configuration is rejected under the name "newConfig".